The details tab pager still reaches into the old grouping objects. It calls `ContainerComposables.assetRows` for recommendation rows and `EpisodeListUi.episodeList` for episodes. Those row and list composables now exist as plain top-level functions, and the old entry points are going away. The tab content should use them directly so it keeps compiling and renders as it does today.

Today `TabPageContent` draws the episodes tab by calling `ProfileUtils.SeasonSelector` and then `EpisodeListUi.episodeList`. For each recommendation container it checks the item type, takes an aspect ratio from `ResponsiveDimens`, and calls `ContainerComposables.assetRows` with the premium flag, items, a title slot showing `show.title`, the aspect ratio, the click handler, `packageType` and the row index. The composables are being moved out of those holder objects into top-level functions. So this file has to import `rows.ContainerRow` instead of `app.ui.ContainerComposables`, and call `episodeList` without the `EpisodeListUi` prefix. The wider reorganisation probably also requires the `EpisodeListUi` import to be changed, which still needs a look.

`ContainerRow` names the row position `page`, not `index`. The named argument has to change to `page = index`, while the value passed stays the loop index. I keep the positional argument order as it is, but I still need to confirm it matches the new signature. A screenshot or UI test should confirm that the episodes list and every recommendation row still render with the same titles, aspect ratios and click behaviour.